The close-position sheet should get its view model from the SDK component. Today the component registers the older close-position view model class, but the sheet's route now looks up a different view model type. The factory lookup therefore no longer matches what the route asks for. Closing a position from the sheet needs to work again, with its debounced size and percent inputs, P&L and validation.

Right now `TraderSdkComponent` maps `ClosePositionViewModel::class.java` to `ClosePositionViewModel.Factory(services)`. The route's entry point used to import `ClosePositionViewModel` under the alias `FormatState`, so the key matched. `RouteViewModelCallback` (kind 26) cast the factory to `ClosePositionViewModel.Factory`. The route now imports `FormatState` from `unnamed`, and the callback now casts to `FormatStateFactory`. If I keep the old entry, the key the route asks for is missing, and any factory handed over would fail that cast. I could keep both entries, but nothing would read the old key any more. So I replace the entry with `FormatState::class.java` to `FormatStateFactory(services)` and drop the `ClosePositionViewModel` import. Every other factory in the map stays as it is.

The new view model loads as soon as it is made. Its inputs are debounced on the main looper. So `PositionsViewModelTest` builds it through `FormatStateFactory(services).create(...)` on a `B2TraderClosePositionRoute`, and it has to idle the looper while it waits. The test should pin down these steps in order:
- An unrealized P&L of 990.00 after the price moves.
- A 25% close, which gives a residual of 0.75 and a P&L of 247.50.
- A size of 2, which sets an error and disables the closing button.
- A size of 0.40, which clears them.